The group management presenter reaches every group and portfolio request through the activity's general HTTP service, and it loads portfolios with the old fetchPortfolios name. The rest of the app is moving call sites onto the newer request names and narrower accessors. This presenter should follow. Every operation should still send the same request with the same arguments and handle the result the same way: listing portfolios, loading friendship groups, loading groups by id, loading one group, updating, renaming, deleting and removing groups, moving stocks between groups, and sorting stocks. The screen's behaviour must not change.

Right now the presenter keeps the view cast to ManageGroupInfoActivity and calls activity.getHttpService() for each of its ten operations. loadPortfolios calls fetchPortfolios with the user id, a null user-id string and the type. The others call getFriendshipGroups, getGroupsByIds, getFriendshipGroup, updateGroup, renameGroup, deleteGroup, removeGroup, moveToGroup and sortStocks. Each call passes a HostBoundRequest bound to the activity. The constructor comment describes the activity as both the request host and the source of getHttpService().

Nothing is broken. The need comes from consistency with the rest of the app. ApiService is gaining alternate names that simply delegate to the existing ones. For example, getPortfolios forwards to fetchPortfolios, getPortfolioStocks to fetchPortfolioStocks, and getRecommendStocks to fetchRecommendStocks. Other call sites are moving to those names. For this screen, group and portfolio calls should go through the activity's category() accessor rather than the catch-all HTTP service, so the presenter depends only on the group-related surface.

I only change the source of each call and the one method name. I do not restructure the presenter or inject a client into the constructor. The constructor already gets everything from the activity cast. Passing a separate client would change every construction site for no benefit, and the ClassCastException behaviour the comment warns about stays as it is. I do rename fetchPortfolios to getPortfolios. The other nine method names already match and stay. The callback bodies stay untouched: the mapGroupName shortening, leaving the list alone on a null or empty friendship result, the isData() checks, and moveToGroup and sortStocks closing the screen whatever the outcome.

Before switching, I need to confirm that whatever category() returns exposes all ten methods with the same parameter types: long/String/int for portfolios, a long[] with an int for moveToGroup, and long[] with int[] for sortStocks. It must also accept the same generic HostBoundRequest types. If category() returns ApiService itself, getPortfolios already exists and delegates to fetchPortfolios. If it returns a narrower wrapper, that wrapper probably needs a look to make sure every method forwards to the same endpoint and nothing is missing. I also need to check that category() is available on ManageGroupInfoActivity, and that nothing about its lifecycle makes it null where getHttpService() was not. The constructor comment has to name category() instead of getHttpService() so it stays accurate.

I see no new edge cases, since the arguments and callbacks are identical. The one risk is a delegate that quietly drops or reorders a parameter. getPortfolios must pass uid, userId and category through in that order, and the null userId from loadPortfolios must still reach the request as it did before.

A test should stub the client behind category() and call each presenter method. It should assert that each call reaches the expected endpoint with the same arguments. loadPortfolios must produce the same /portfolios request with uid, a null user_id and the category. The tests should also pin down the view's reactions: groups replaced after a portfolio load, a null or empty friendship list leaving the view unchanged, deleteGroup keeping the group and surfacing the server text when isData() is false, and moveToGroup and sortStocks closing the screen on both success and failure.